Many of our GraphQL mutations, including the remove-token-from-installation one, return their response data unchanged as the result. Nothing lets shared code treat them as one family, so each call site has to handle each mutation separately. I want these operations to be usable through one common type, with the same null handling everywhere, so that a missing data payload passes through instead of breaking the contract.

RemoveTokenFromInstallationMutation implements Apollo's Mutation with Data as both the raw and the wrapped type. Its wrapData takes a non-null Data and returns it as is. The sibling mutations for refresh token, thing image, resources, metadata, form data, pairing and push events follow the same pattern, but their nullability does not match. RefreshTokenMutation already returns Data?, while the others return non-null. RemoveMetadataAttributeMutation and PushEventMutation also name the second type argument as a bare Data, not the qualified nested class. I plan to add a small interface, SimpleOperation<D>, in the mobile graphql package and have every such mutation implement it next to Mutation.

The interface probably declares wrapData with a nullable argument and a nullable result. Apollo's own wrapData comes from Java, so Kotlin can override it with either nullability. Once a Kotlin interface also declares the method, though, the override's parameter has to match that signature exactly, so every override becomes wrapData(data: Data?): Data?. The body stays an identity return, and a null input now simply returns null. I'll qualify the bare type arguments too so all supertypes read alike. Unshown mutations need the same treatment, and any caller that relied on a non-null wrapData result needs a look. A test should check that wrapData returns the same instance for non-null data and null for null, and that each mutation can be used through the shared type.